The audio playback thread compares stream types and sampling rates against bare literals. One is the stream type 3 that marks media audio. Another is the 48000 sampling rate that picks a larger AudioTrack buffer for AAC. The AAC output thread uses the same 48000 literal, plus bare buffer counts. A reader can't tell what these numbers mean, and the same value is written out in several places that could drift apart. The comparisons should read by name and share one definition, with playback behaviour unchanged.

Right now AudioPlayThread checks `mConfigBean.streamType == 3` in four places: audioTrackPlay, audioTrackStop, the audioUsage getter and the currentAudioTrack getter. Each time the check chooses the media branch, meaning mMediaAudioTrack or mediaAudioTrackUsage, over the VR or other tracks. In createAudioTrack, `samplingRate == 48000` with AAC encoding raises the buffer multiplier from 2 to 3. AacOutputHandlingThread repeats the 48000 test to decide whether to wait for 3 or 2 buffers before starting play. Nothing is broken. The problem is that "3" says nothing about media, and the 48 kHz rule lives in two files with nothing tying them together.

I'll put named constants in a shared AudioConst holder. AUDIO_STREAM_TYPE_MEDIA and SAMPLING_RATE_48KHZ cover the checks here. NUM_AUDIO_BUFFERS_TO_START_PLAY_48KHZ and NUM_AUDIO_BUFFERS_TO_START_PLAY_DEFAULT cover the AAC thread's start threshold. The code could also suggest a private companion constant in each class. I'm not doing that, because the 48 kHz value is needed in both threads and the stream type probably appears in other audio code too. A shared object gives a single source. I'll leave the multiplier values 2 and 3 inline in createAudioTrack. The comment right beside them already explains them, and they mean something different from the start-play buffer counts, even though the numbers happen to match.

This must stay a pure rename of values. Each constant has to equal the literal it replaces, so the media branch is still taken exactly when streamType is 3, and the larger buffer still applies only at a 48000 sampling rate. The null check on mConfigBean stays in front of every stream type comparison. I should still grep the rest of the project for other `streamType == 3` or 48000 checks and switch them over the same way. A test can pin down that a 48 kHz AAC config gets the triple multiplier and the three-buffer start threshold, that other rates get double and two, and that stream type 3 selects mMediaAudioTrack as currentAudioTrack.